The class `com.unity3d.services.banners.a_2` has an unclear name that says nothing about its role. It is built with an owner plus an integer code and handed around as a Runnable or as a fallback task. It should carry a descriptive name so that call sites in the splash flow, the chat and call history screens, and the ad callbacks read clearly.

Today the splash runnable constructs `a_2(highAdManager, 12)` as `dispatcher2`. Other screens build the same type in the same way. One passes it to `runOnUiThread` with code 19. Another posts it delayed with code 20. `HighIdInterstitialCallback` stores it as `fallbackTask`. So it acts as a small dispatcher that picks work by an integer code. The name `a_2` hides that, which makes every caller harder to follow. I'm renaming the class to `TaskDispatcher` in its own package rather than wrapping it or adding a typealias. A rename keeps one name across the codebase and leaves constructor arguments and behaviour untouched.

Every import and fully-qualified reference has to move together: this file, `PersonalChatActivity`, `VideoCallHistoryActivity`, `HighIdInterstitialCallback`'s field and constructor, and probably more files. Nothing stays compilable if one is missed. No behaviour changes, so a compile plus a check that the splash flow still runs its fallback is what matters.